The serializer for the DM thread type, Conversation, and the matching serializers for GeoAddress, RecentCall, Category and ChatMessage, do not line up with the standard kotlinx.serialization API. They name the string serializer through a reference whose meaning is unclear. They also use the result of beginStructure as if it already had the project's own composite reader and writer type. The outcome wanted is that these serializers build against the library's public encoding types and read plainly. Each model must still encode and decode exactly as before, field for field.

In Conversation's generated serializer, childSerializers builds four of its five entries from a string serializer reached through `ue.l1_2.a`. Index 3, the last message, is wrapped nullable via `xf.e_2.r`, and index 2 uses `ue.j0_2.a`. deserialize assigns `decoder.beginStructure(descriptor)` straight to a `te.a_2`, and serialize does the same with `encoder.beginStructure` into a `vd.a_2`. In the library, beginStructure returns a CompositeDecoder or a CompositeEncoder, so those assignments probably do not type-check unless the local types happen to be those interfaces. The sibling files call `decoder.a(desc)` and `encoder.a(desc)` instead, which hides the same mismatch behind a short name.

I plan to refer to the string serializer as `StringSerializer.INSTANCE` in childSerializers and in the index-3 read. I will keep each structure handle as `te.a_2` or `vd.a_2`, but build it by wrapping the composite that beginStructure returns. The other route is to retype the handles as CompositeDecoder or CompositeEncoder. That would mean rewriting every `l`, `x`, `r`, `I`, `B` and similar call in the loops, which is a much larger edit. Wrapping keeps those call sites as they are. I still need to confirm that `te.a_2` and `vd.a_2` have constructors that take the library composite, and that they forward every call, including endStructure, to it. I am leaving `ue.j0_2.a` and `xf.e_2.r` alone, so index 3 stays the only nullable slot. The new imports go in too, though several of them, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, are not yet referenced. The same edits apply to GeoAddress, RecentCall, Category, ChatMessage and the other models that follow this pattern.

A test should round-trip a Conversation with lastMessage both null and set, plus a nonzero unreadCount. It should check that the seen-field mask still handles a missing field, and that childSerializers returns five entries with only index 3 nullable.